Leaving the Bluetooth chat with Back and then opening it again leaves the old chat service still advertised and accepting connections. A peer that searches this phone finds two chat services instead of one. Leaving the chat should end its service, so that only the current form's service remains.

Right now ChatForm creates its ServerThread as a local variable and starts it under the form's lock. When the user presses Back, the form only calls super.commandAction(command, d) and parent.handleEvent("Show", null). Nothing closes the server's notifier, and the menu builds a new ChatForm next time, which registers a second service. So I keep the thread in a field and, on Back, ask it to close its notifier. That makes the blocking accept in run() throw an IOException. Today that catch only logs and carries on, so it also needs to return, or the loop would keep going on a closed notifier. I am adding a close() method to ServerThread for this rather than interrupting the thread, because interrupting does not unblock a pending accept.

Edge case: if Back comes before the server was ever created, the field is null. I wrap the call in a try that swallows any exception, because such a form has no service to close. The test should open the chat, go Back, open it again, and then have the remote side do a service search on this device. It should assert that exactly one chat service is found, and that a message sent afterwards still gets through.